The recharge screen's network callback no longer builds against the updated networking library and activity base. The library has renamed its failure hooks, the activity now exposes its request tracker under a new name and accessor, the retry-page helper has been renamed, and the course-list request class has moved to another package. The recharge flow needs to compile again and behave exactly as before. Loading the recharge items and creating an order must still show the same loading states, status pages and error dialog, so the screen keeps working after the library upgrade.

Right now RechargeCallback branches on activity.EventRegistry.currentEvent() in every hook. Event 1 loads the recharge items through ApiCallback.getRechargeItems and appends them to activity.rechargeItems. Event 2 creates an order through CourseListRequest.createOrder, using the item at selectedIndex, and then opens NR16_ConfirmOrderActivity with the order number. The four failure hooks, onNoData, onEmptyData, onNetworkError and onError, form a chain. For event 1 each one calls showRetryPage with a fixed icon and string, and the first two use the same pair. For any other event each one hands off to the next, and onError finally shows a ConfirmDialog whose text is msg.obj.

The class breaks because the pieces it relies on have been renamed. The base NetworkCallback now probably declares onNoNetwork, onTimeout, onServerError and onFailure in place of the old four hooks. The activity's tracker is now a lowercase eventRegistry field that exposes getRequestType(). The retry helper is now showStatus, and CourseListRequest now sits under module.review.api. The sibling callbacks PayDetailCallback, CalendarCallback and ExamFaqCallback are moving to the same names, so this file has to follow them.

My plan is to rename each hook in its slot and leave the bodies alone. The old first hook becomes onNoNetwork, the second becomes onTimeout, the third becomes onServerError and the fourth becomes onFailure. Each forwarding call moves along with its hook, so the event-2 chain still runs in the same order and still ends in the ConfirmDialog. Each hook keeps the icon and string it has today, so onNoNetwork and onTimeout still show icon_nothing with the no-data text, onServerError shows icon_network with the network error, and onFailure shows icon_error with the unknown error. PayDetailCallback keeps the same slot-by-slot mapping, and I want the two to match. I could instead remap the messages so they fit the new hook names, for example a network icon on onNoNetwork. That would change what users see and would break the match with PayDetailCallback, so it doesn't belong in a migration. The pairing of messages to the new names still needs a look on its own, since a "no data" page under a no-network hook may confuse users.

Apart from the hooks, every currentEvent() call becomes eventRegistry.getRequestType(). That covers the switches in onStart and onFinish, the nested ternary in doRequest and the branches in onSuccess. I assume getRequestType() returns the same int codes 1 and 2, which PayDetailCallback's comparisons also suggest, but I should confirm that the activity sets the same values. The import for CourseListRequest moves to the api package, and I should check that createOrder keeps its seven-argument signature there.

The edge cases stay as they are. doRequest still returns null for any event other than 1 or 2. Event 2 still relies on RechargeClickListener to block index -1, so the lookup at selectedIndex stays valid. Running event 1 again still appends to rechargeItems without clearing it first. The existing comments describe all three, and renaming doesn't touch any of them. The comment on the failure chain still uses the old wording about no data, empty data and network errors, so it needs updating to the new hook names.

A test should pin down that for event 1 each of the four new hooks calls showStatus with the same icon and string as before and passes activity.callback and true. For event 2, calling onNoNetwork should run through onTimeout and onServerError to onFailure and show the ConfirmDialog with msg.obj as its text. onSuccess with event 1 should hide loading and add the items, and with event 2 it should start the confirm-order activity with the orderNo extra. A clean compile of this file and its sibling callbacks is the first check.